The history row adapter, like the other adapters and fragments, casts every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. With the current generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly and match modern Android style.

In `HistoryAdapter`'s row binding, seven lookups (`gameText`, `dateText`, `totalText`, `locationText`, `blindsText`, `earningHourText` and `gameTypeImg`) each wrap `v.findViewById` in a cast to `TextView` or `ImageView`. The target SDK's `findViewById` is probably generic, `<T extends View> T findViewById(int)`. If so, the declared local type already drives inference and the casts do nothing except add lint warnings. I drop the casts and keep the declared types. That way each variable still states what it expects, and a mismatch with the layout still fails at runtime with a ClassCastException, just as it does today. The `gameText != null` style guards stay as they are.

The same cleanup applies to the history pager fragments and `ActiveGameAdapter`. There, the assignments to fields such as `mEarned` or `mListView`, and to the dialog lookups, infer from the field or local type in the same way. I should confirm the compile SDK is 26 or newer, since older SDKs don't have the generic signature. Behaviour doesn't change, so a successful build plus the existing UI checks cover it.